The server-list loader keeps its state in static fields whose names don't say what they hold. `instance` is a boolean that keeps the connect loop running. `items` records whether the server's first reply line was "1". `addressList` holds the server addresses. The sibling loader classes name the same state differently again, so nobody can read one loader and understand the others. Give this class's fields names that describe their roles and match the shared naming, without changing behaviour.

In connectAndLoadServers the loop spins while `instance` is true. That flag is cleared only after a full load succeeds, so it is really a running flag. `items` gets the result of checking whether the trimmed first reply line equals "1", so it means "the response was OK". `addressList` is the StringList that is cleared and then filled with the trimmed entries from the comma-separated server line. `handshakeSent` already has a clear name. The other loaders are being renamed in the same pass to `running`, `responseOk`, `addresses` and `handshakeSent`, so I'll use exactly those names here rather than invent different ones. A matching set of names makes the loaders easy to compare.

This is a pure rename. I'll change the declarations, the `while` condition, the assignment and `if` on the reply check, the clear and append calls on the address list, the `running = false` exit, and the static initializer. The comment about clearing the flag still reads correctly after the rename. One risk is that `addresses` might clash with a local variable. There isn't one here: the local array is `serverList`. ServerListLoader24 did hit that clash, and its local array was renamed to `addressParts` there.

The main thing left to do is find every outside reference to these public statics. Code that starts the loop by setting the running flag, or reads the address list to build the server menu, probably refers to `ServerListCache.instance`, `.items` or `.addressList`. Each of those needs updating, and I still need to search for them, because any that are missed simply won't compile. There is no behaviour to test beyond the existing flow. A check should confirm that a successful reply still fills `addresses` and stops the loop, and that a failed reply still shows the error and retries.